On the collections screen, removing an article from the user's collections always reports success, even when the server refuses the removal, for example because the article is no longer collected there. The app should show the success message and drop the row only when the server actually confirms the removal. Otherwise users believe an item is gone when it is not.

In CollectListPresenter, onRemoveCollectResult calls mView.onRemoveCollectSuccess(position) for any response that reaches onNext, as long as a view is attached. The comment even says it does this without looking at the response's contents. So a server reply that signals failure still makes the view show "取消收藏成功" and remove the row. The fix belongs in the presenter: it should also require r.success(), which is the code-is-1 check on MarathonResponse. That check fits better in the presenter than in the view, because the view only knows "success at this position". The updated comment should state the new rule. What the view should do on a refusal, such as showing an error, is left aside for now. The minimum is that it must not report success or drop the row.

The test in CollectActivityTest should cover both paths. First I clear server.collects so the fake backend refuses the removal, long-press row 1, and confirm the dialog. There is no state change to wait on, so I wait about a second. Then I assert that the latest toast is not the success text and that the adapter still holds 3 items. Next I re-add "13800000000|a1" and repeat the removal. This time I wait for the count to reach 2, assert that the success toast appeared, and check that server.collects is empty.